Several ride and events tests each reach a home tile the same way. They pull the home view model, wait for the navigation options, then click the tile that has a given title. Each copy has to be kept in step by hand. Tapping a venue home tile by its title should be one shared step in the test setup, used by every test that needs it.

In RideEventsTest, aRidesEventOpensTheEventsDetail starts the shell with a location. It then gets HomeVenueViewModel from a ViewModelProvider on the shell. It waits until homeItems has an entry with homeNavigationOptions, and calls navTileClicked on the first option titled "Wait times". RideCallToActionTest, RideScreensTest and the events calendar helper repeat those three lines almost word for word, changing only the title. If the way home items are exposed ever changes, every copy breaks at once.

I'll move this into RefAppTestSetup as a function that takes the shell and a title. The body stays the same, including the assertTrue around waitFor, so a missing tile still fails the same way. This test then makes one call with "Wait times" and drops its HomeVenueViewModel import. While I'm in the setup object, the ski request helper that two ski tests each define privately can move there too. The existing tests already check that the lists fill in after the tap, so they cover the shared step.